The shared alarm that the dial screens edit is reached through a static field on AppConfig named like a class (AlarmSettings), which makes call sites read as a type reference rather than an Alarm instance. It should have a clear field-style name, with no behaviour change.

Every dial screen reads and writes one shared Alarm through AppConfig.AlarmSettings. HelpFragment, for example, marks currentDial as 5 and points the wheel at minute + 1, and MinuteWheelListener subtracts the 1 again. The upper-camel name makes the field look like a nested settings class. It hides that this is the single default Alarm object the wizard mutates; DialWizardTest even aliases it as an Alarm. I am renaming the field to defaultAlarm and leaving its type and contents alone. Wrapping it in accessors would be a larger change that nothing here needs.

The rename has to reach every reference, or the build breaks. That covers the hour, day and minute fragments, the wheel listeners, the ringtone and hour-period click listeners, MainFragment, and a MainFragment comment that names the field. The other files that use it still need a check. Values and offsets stay exactly as they are: the +1 pointer offsets for hour and minute, and no offset for day. DialWizardTest should compile against the new name and confirm that minute 0 still maps to pointer position 1.